The devices overview screen, like other fragments, posts refresh work to the UI thread by calling straight into the host activity at each spot. It gets the shared session by passing a raw context to a lookup whose name does not say what it is keyed on. Several comments still name methods and types that are no longer used (a dialog launcher and a "HasDetails" interface), which misleads readers. I want UI-thread posting to go through one shared utility, and a screen to fetch the session itself with clearer lookup names. Comments should match the current names. Behaviour should not change.

Today the fragment calls getHostActivity().runOnUiThread in five places: onDataRefreshed, onDataChanged, onDeviceSelected, and the getWlanStatus and getWlanSsid/getWaterHardnessIn branches of the command handler. Each runs updateContent or updateContentAndDetails. The model-loading path gets its Session through SessionAccess.getSession(c), which lazily builds one shared instance from a Context. The name hides the context argument, and each screen has to find a context before asking.

I plan to send UI posting through a static ViewUtils.runOnUiThread(activity, action), which sits next to the existing getActivity helper. That gives one seam for all fragments instead of a call chain copied everywhere. The helper only delegates to activity.runOnUiThread, so every call site behaves exactly as it does now. For the session, I'll rename getSession to forContext and add forScreen, which takes the screen and calls forContext(screen.getContext()). The fragment then passes this. The fragment probably already satisfies the q7.ValueSource type forScreen expects, but I'll confirm it compiles. I'll also check whether the local c is still used elsewhere in that method once the session no longer needs it. I'd rather rename getSession outright than keep it as an alias, so the ambiguous name disappears. That means every caller has to move, for example SubpageFragment2's loader, which has only a ThreadSafeContext and so uses forContext.

The comment fixes are textual only. The request-code-7 note should say startRequest, and the detail-action note should say DetailProvider, which matches the instanceof check it sits above. The same kind of stale-name cleanup applies to ProfilesFragment2's comments about onScreenResult and updateContent.

forScreen is still synchronized through forContext, so the single shared session is kept. A test should confirm that forScreen and forContext return the same instance. It should also check that data-changed, device-selected and WLAN-SSID events still reach updateContent on the UI thread. Finally, it should check that onDataChanged still skips the refresh when no model is loaded but still stops the Bluetooth update thread.